UserRepository does not compile cleanly against its data sources. The local workspace-id getters can return null, but the repository promises a non-null String. The close-account network response is not typed as the String that the parser expects. The repository should build and still return plain strings and a Boolean to callers.

Right now getDefaultWorkSpaceId and getMyWorkSpaceId in UserRepository declare a String return and hand back whatever localDataSource gives. The local source's getters are probably nullable (or platform-typed), so the compiler rejects this or risks an NPE at the boundary. I want to keep the repository's non-null contract, because callers compare and pass these ids as plain strings. So I map null to an empty string rather than widening the return type and pushing null handling into every caller. Callers that treat "" as "no workspace" need a look. In deletePortalAccount, CreatorNetworkUtil.getCloseAccountResponse's result isn't typed as String, while parseCloseAccountResponse takes a String. So I cast it there.

If the response isn't a String, that cast throws ClassCastException inside this suspend function instead of returning false, and that is worth noting. The same typing cleanup is happening around it: the parser utilities now assert non-null results, and the notification data source gets concrete NetworkResponse types. A test should pin down that a null local id yields "" from both getters, and that a String close-account response parses to the expected Boolean.